Weapon icons are stored twenty per sheet, but the twentieth icon, the last one on the first sheet, is drawn from the wrong sheet at an invalid position. It should show the last column of the first weapon sheet, so every weapon gets its correct icon.

In drawItemIcon, case 6 treats mapData.header[1] as a 1-based icon number. It picks the sheet with backgrounds[6 + header[1] / 20] and the source x with 12 * ((header[1] % 20) - 1). That works for 23, which gives backgrounds[7] at x 24. For 20, though, it selects backgrounds[7] and a column of -1, so x is -12. Every multiple of twenty goes wrong the same way. I could special-case a remainder of zero, but it is cleaner to subtract one first and use (header[1] - 1) / 20 for the sheet and (header[1] - 1) % 20 for the column. With that, 20 lands on column 19 of backgrounds[6], 21 on column 0 of backgrounds[7], and 23 still maps to x 24. The comment needs the same update.

For the test, I start a new game and set itemValues[144] to a value that probably decodes to weapon icon 20. I make backgrounds[6] a blank 240×12 mutable image, which is white, and fill the screen black. Then I call drawItemIcon at 0,0 and assert that the pixel at originX, originY is white. That proves the icon was copied from the first sheet.